The sprite collection in the board code is typed too loosely. `SpriteList.items` is declared as a list of plain objects, so every caller has to cast it to a raw `ArrayList` and cast each element back to `Brick`. This is noisy, produces unchecked warnings, and lets anything that isn't a sprite be stored in it without complaint. The list should declare that it holds sprites, so callers can use it directly and type mistakes are caught at compile time.

Today `SpriteList.items` is an `ArrayList<Object>`. `BoardView` works around that in several places. `addSprite` casts to a raw `ArrayList` before `add`. `updateSprites` does the same to read `size()` for both the outer pass and the inner collision loop, and it casts each `get(i)` and `get(j)` result to `Brick`. The reset code in `GameView` also casts to a raw `ArrayList` just to call `clear()`. The casts only exist because the element type is wrong. The fix is to declare the field as `ArrayList<Brick>`, which means importing `Brick` into the common package.

I could keep the field as `Object` and hide the casts behind typed helper methods on `SpriteList`. That would still leave the real contract unstated, so I'm changing the field's type. After that, the raw-list casts and element casts in `BoardView` and `GameView` can go, along with their now-unused `ArrayList` imports. Behaviour shouldn't change. Iteration order is still insertion order. `updateSprites` still reads the count once, so sprites added by callbacks during a pass are handled on the next pass. The inclusive overlap test is untouched. I still need to check that nothing else in the project writes non-`Brick` values into `items`, because those writes will now fail to compile. A compiling build is the main check. A small test that adds a couple of sprites and runs `updateSprites` would confirm that movement and collision handling still work.